The event bus in VideoViewFragment, and in the fragments, presenters, routers, adapters and async tasks around it, is typed and called through opaque names: a type `b` from `k.g.a`, with methods `i`, `j` and `l`. Nobody can tell from reading the code what these calls do, and the code does not read as the greenrobot EventBus API it is meant to use. Every injection site and call should use the real `org.greenrobot.eventbus` types and method names, with no change in behavior.

Today VideoViewFragment injects `eventBus` as `k.g.a.b`. When playback ends while the activity is still present, not finishing, and the fragment is resumed, it calls `eventBus.i(CloseFragmentEvent(logTag))`. It calls `eventBus.j(this)` when it starts handling back presses and `eventBus.l(this)` when it stops. From how these are used, they are post, register and unregister. PendingUploadsFragment uses the same pattern, and its `@h_2` annotation plays the role of `@Subscribe`. I plan to retype the field as `EventBus` and swap in `post`, `register` and `unregister`. Each call site keeps its guards and ordering. I'm keeping each mapping one-to-one rather than adding a wrapper, because the goal is for the code to read as the library and nothing else.

The injected field type has to agree everywhere it is set. So every `*_MembersInjector` that takes `b eventBus` switches to `EventBus`, including those for BasePresenter, the async tasks, the routers, the adapters and the view holders. The Dagger module that provides the bus probably needs the same retyping; I still need to check it, along with any remaining `k.g.a` imports. Comments that still mention `eventBus.j`/`l` should be reworded. A test should confirm that CloseFragmentEvent still arrives once on completion. It should also confirm that registering in the start path and unregistering in the stop path leave no duplicate subscriber after a pause and resume.